For bonds, the symbol info screen's "previous payment date" row shows the upcoming coupon date instead of the last one that has already passed. Both payment rows should be consistent: the previous row should show the most recent past coupon date, and the next payment should fall exactly one coupon cycle after it. Users rely on these dates to understand a bond's coupon schedule.

Right now the previous-payment row takes the bond's payment date and coupon cycle and runs them through nextDate, so it labels a future date as the previous payment. The comment above it already says both payment rows share the same inputs and differ only in the helper applied, so the fix for this row is to call getLastPeriodDate instead. For the next payment, I want it derived from that same last date rather than computed independently. That guarantees the two rows are exactly one cycle apart. So I add advanceDateByCycle, which takes getLastPeriodDate and adds the cycle length in months with a Calendar. I also add getPeriodMonths, which maps the cycle codes the way couponCycleLabel names them: 0 is one month, 1 is three, 2 is six, and anything else is a year.

The next-payment row probably still needs to be pointed at advanceDateByCycle, and I should check whether nextDate is still used anywhere afterwards. Calendar.add clamps month-end dates, so a January 31 payment plus one month lands on the last day of February. It also works in the default time zone. Tests should check that the previous row is not in the future, that next minus previous equals the cycle for each code, and that an unknown code falls back to a twelve-month cycle.